When a trade completes, the trade-complete screen should ask the user for an in-app store review and remember the outcome in user preferences. Today the screen calls a rating helper and a preference setter that are not properly available, so the feature does not work.

In `onCreate`, `TradeCompleteActivity` calls `ratingManager.ask(this)` and passes the result to `preferencesManager.setRated`. Neither member is declared in this class, and `UserPreferences` has no `setRated`. I am adding a small `ReviewRequester` interface with `requestReview(activity: AbstractActivity): Single<Boolean>`. I will field-inject it as a `lateinit var`, which fits since the activity is already `@AndroidEntryPoint`. An interface lets the store-specific flow be swapped out or faked in tests. A Hilt binding for it still needs a look.

The answer goes through `settingsHolder.setRated`, which I expect is the activity's `UserPreferences` holder; that needs checking. `UserPreferencesImpl` writes the value with `putTyped` under a new "rated" key. The existing chain of `observeOn` main thread, `autoDispose(scopeProvider)` and `ErrorLogger` for errors stays as it is. This means an error or an early disposal stores nothing.

Tests should check three things: a fake requester emitting true leads to `setRated(true)`, an error never calls `setRated`, and the impl persists under the new key.